WeatherSubscriber implements an interface with an unclear name and builds its request nonce and token through helpers on ImageUtil. Other screens sign their requests a different way. The weather homepage request should be signed the same way as the rest of the app, and the subscriber should implement the standard RxJava consumer interface. Otherwise the backend cannot check its token consistently.

At the moment WeatherSubscriber implements g_2<WeatherHomeBean>, whose name tells a reader nothing. For the remote request it takes a nonce from ImageUtil.Token.nonce() and a token from ImageUtil.Token.sign(rtype, uuid, uuid, location). The home fragment and the recipe list go through their own ImageUtil helpers, so each caller signs requests its own way. I want all of them to use the shared util.SignUtils: newUuid() for the nonce and sign(rtype, a, b, c), which joins rtype and the three fields with "_" and encrypts the result with the key shared with the backend. I'll switch the interface to io.reactivex.functions.Consumer so the loader can subscribe with it directly.

The argument order (rtype, uuid, uuid, location) needs to stay exactly as it is. The same nonce fills two positions and is also sent as uuid, and rtype is signed as the Integer 1 but sent as the text "1". The ImageUtil import probably becomes unused here and needs checking. A test should call sign with these inputs and confirm it matches the parameters that are actually sent.